On the forgot-password screen, the countdown timer keeps running after the screen is closed. It keeps calling back into an activity that no longer exists, which can leak it or crash. The timer should stop automatically when the screen goes away.

The countdown helper in ForgetActivity builds a flow with onStart, onCompletion and onEach hooks. It launches that flow with launchIn(CoroutineScope(Dispatchers.Main)). That ad-hoc scope is never cancelled, so once the activity is destroyed the delay loop keeps ticking. onTick and onFinish then keep touching views and the activity instance. I could keep the returned Job and cancel it in onDestroy. But lifecycleScope already ties cancellation to the activity's lifecycle and runs on the main dispatcher, so switching to it is the smaller and more reliable fix. The CoroutineScope import then goes away, and the lifecycleScope import comes in.

One edge case is that cancellation still fires onCompletion, so onFinish probably runs while the activity is being torn down. I need to check that the callback doesn't do anything harmful at that point. The file still imports Job and Dispatchers, which are probably used elsewhere. A test should start a countdown, destroy the activity, and assert that no more ticks arrive.